ActionDetailActivity still calls the old helper names ViewUtils.setScaledSize and NetworkUtils.getNetworkState. Those names are being replaced with clearer ones across the app. This screen should size its back button and check connectivity through the renamed helpers so it stays consistent and keeps building.

In ActionDetailActivity, initViews sizes titleBackView with ViewUtils.setScaledSize at factors of 0.07 by 0.07. The AsyncTask's onPreExecute calls NetworkUtils.getNetworkState(context2). If that returns 0, it shows the network_connection_error toast and cancels the task. The utility names are switching to setViewSize and getNetworkType, and the other adapters and activities are moving to the new names in the same pass. Once the old names are gone, this file has to follow. Keeping local wrappers or aliases would only keep two names alive for the same thing.

This is a call-site rename only. The arguments stay the same, and so does the check against 0 and the toast-then-cancel path. I still need to confirm that getNetworkType really returns 0 for the offline case, as the old method did. If it doesn't, the offline branch here would quietly stop firing. A test should check two things: with no connection the task is cancelled and the toast is shown, and the back view gets the same size as before.